In ControlView, the assignments of the large and small info bars wrap `findViewById` in a cast to `View`, even though it already returns a View. Lint and IDE inspections flag these as redundant casts. The code should read cleanly and the warnings should go, with the view lookup behaving exactly as it does now.

Right now `mLargeInfoBar` and `mSmallInfoBar` get their values from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a View, whether through the classic signature or the generic one in newer SDKs. So the cast does nothing at runtime and only adds noise and an inspection warning. Dropping it leaves the same object, resolved from `R.id.alivc_info_large_bar` and `R.id.alivc_info_small_bar`, in the same fields. The fields are probably declared as `View`, and either way the assignment still compiles.

I'm leaving the neighbouring casts to `TextView`, `ImageView` and `SeekBar` alone. Whether those are redundant depends on the compile SDK's generic `findViewById`, and removing them is a broader cleanup than this warning needs. Nothing else has to change and there are no edge cases, since the bytecode is effectively the same. There's no behaviour for a new test to pin down. A successful build and the existing control-view screens showing both info bars are enough to confirm it.